The profile screen's observers (gender text, login redirect, progress, user profile) and related callback classes extend Lambda as a raw type, even though Lambda takes the function's return type as a type parameter. This produces raw-type warnings and loses type checking on the return value. Each of these subclasses should give Lambda the same result type as its Function interface, so the types agree across the profile and view-model provider code.

In ProfileFragment, GenderTextObserver, LoginRedirectObserver, ProgressObserver and UserProfileObserver each extend the raw Lambda and implement a Function1 that returns Unit. The raw supertype means the compiler can't tie Lambda's result type to Function1's, so every one of these declarations produces an unchecked or raw-type warning. The fix is to parameterize the supertype with the return type already given in the implemented interface. For these four that is Lambda<Unit>. Their constructors still call super(1), and the arity matches Function1, so behaviour doesn't change.

The same pattern appears in the related callbacks. EditBackHandler, LogoutResultListener and DeleteAccountResultListener also return Unit. CreationExtrasProvider, ViewModelFactoryProvider, FragmentProvider and ViewModelStoreOwnerProvider return CreationExtras, ViewModelProvider.Factory, Fragment and ViewModelStoreOwner, so each of these gets Lambda of its own result type. I could suppress the warnings instead, but that would hide real mismatches. Matching the generic argument to the Function interface is the honest fix. Other Lambda subclasses in the project probably need the same treatment and still need a look. A test only has to confirm that the code compiles without raw-type warnings and that the observers behave as before.